The parsing and serialization code in Parsing is cluttered with leftover noise. It has casts that do nothing, such as casting the values of getActions() and getStateVariables() to Collection, or the result of getReturnArgument() to Argument. It also parses into a temporary node that is then copied into the real variable. This clutter produces compiler and IDE warnings and makes the code harder to read. The code should read cleanly with identical behaviour.

In the SCPD parsing path, the parsed document goes into a local named ret inside the try block. Only after the try/catch is it copied into scpdRootNode, and nothing else uses ret. I can declare scpdRootNode up front and assign the parse result straight to it. The try/catch that closes the stream and rethrows stays as it is. On the catch path the method rethrows, so scpdRootNode is only read when the parse succeeded, and definite assignment still holds.

In the toXML code, the values() calls on getActions() and getStateVariables() already return a Collection, so the (Collection) casts are redundant. Likewise, getReturnArgument() probably already returns Argument, so that cast goes too. Removing a redundant cast compiles to the same thing, so runtime behaviour doesn't change. I'll leave the casts on iterator.next() in place, since those iterators are raw and still need them. The same cleanup belongs in ActionStatus, ArgMap and the parseRootDeviceNode call site, where there is also an unused retValArgs local. No new tests are needed. The existing parse and serialize round trips should keep passing, and the compiler should report no new unchecked warnings.